Repository calls only accept API functions whose response payload is declared nullable. Several services declare a non-null payload, so call sites either cannot use the shared error handling or must change their API signatures. Callers want the same handling for these APIs: failures and exceptions come back as an error result, never thrown, or as a response carrying the error code and message. The download code must also follow the file-writing helper's new name.

Right now requestRest takes a block returning BaseResponse<T?> and catches failures, turning them into KFBResponse.ERROR with a message and code. BaseResponse is probably invariant in T, so an API declared as returning BaseResponse<T> does not fit that block. The result type is also changing: KFBResponse is no longer generic, and success data is read through REST<*> and the new doSuccess/doFailure extensions. So requestRest now returns plain KFBResponse. I don't want to make every API's payload nullable just to satisfy this. Instead I'll add thin inline overloads. requestRest2, with safeRequest2 as an alias, delegates to requestRest. requestWithTag delegates to request and casts the result back to BaseResponse<T>. Generics are erased, so the unchecked cast has no runtime cost. The catch is that a server that sends a null payload still yields null behind a non-null type, so callers should stay cautious.

Separately, CommonDownloadVm.saveFile is being renamed to writeToFile, so the IO-dispatcher write in the download path has to call the new name. Other callers of requestRest that relied on KFBResponse<T?> probably need a look too. Tests should check three things. A throwing block gives ERROR rather than an exception. A successful call gives REST with the payload. requestWithTag on a failure returns a BaseResponse carrying the error code and message.